The device type sent to the backend is written as a bare literal 1 wherever CoreDataParams is built, in NotificationService and in StartUpService. The image API selector is also a bare 2. A reader can't tell what these numbers mean, and the call sites could drift apart. Give both values one named, shared definition.

NotificationService builds CoreDataParams with the country, a literal 1, the language and Utils.versionCode. A comment explains that this 1 is read back as params.deviceType when syncSettings loads settings. StartUpService builds the same params with the same literal 1. It also calls getApi2(2) to get the image API for ImageCacheUseCase. Nothing ties these numbers together except copying them by hand. If the device type ever changes, both sites must change in the same way, or settings sync and startup will send different device types.

I'll put DEVICE_TYPE and IMAGE_API in Constants, with values 1 and 2, and use them at every call site. The existing comment in NotificationService should then refer to DEVICE_TYPE instead of "the 1". I could keep a private constant in each class, but that brings back the drift risk, so a single shared definition is better. No behaviour changes as long as the values stay the same. A test should check that DEVICE_TYPE is 1 and IMAGE_API is 2, and that params.deviceType still comes through as 1. Other places that pass a bare 1 or 2 for the same meaning probably exist and still need a look.